The player does not actually play anything. Opening an item or episode only shows a placeholder carrying the title and the stream address, and the stream page at that address is never fetched. Users who press Play should see the item's stream page load and play inside the player, with the season, episode and start position still applied, and with watch history still recorded. It would also help to confirm that movie details show a loading skeleton and fetch their data only once.

Today `MediaDetailsScreen` builds the stream address: `Keys.getMediaUrl()` plus the id, then `?season=…&episode=…` for a series, then `#t=` with the start time in seconds. It places that address in a `ComposeRuntime.Semantics` as `imageUrl`, with the title as its description, and emits a "Player" node. That is why the tests see "(image: Title url)". Nothing ever requests the page, so there is no video. I want to host a real `WebView` through `AndroidView`, filling the screen, and keep the close icon over it. JavaScript must be enabled, and `setMediaPlaybackRequiresUserGesture(false)` lets the stream start without a second tap. A plain `WebViewClient` keeps navigation inside the view instead of handing it to a browser. The `PlaybackSession` is still remembered, but its `url` field was only ever filled for the semantic node, so the field and the local cast can go. The test harness probably needs a look, to check that it renders a WebView as "(web page url)" together with what the page holds.

The tests should pin three things. First, that the server receives "/media/201?season=1&episode=1". The `#t=` fragment never reaches the server, so the start position is matched only in the page address. Second, that the page's video element shows the `/stream/201/master.m3u8` source. Third, that history still records the item. The HomeFeedTest expectation changes the same way. Separately, I will add a test asserting that movie details show "(placeholder)" until the title arrives, and that "/media-details/movie/101" is requested exactly once, so recompositions cannot refetch.